Editor screens built on a map view need that view's panel registry, the container that shows its panels and dialogs. Right now they are handed something else, so their magnifier panel and dialogs may be registered in the wrong place. Each map view should expose its registry.

MapView can give out its projection through getProjection, but it has no way to hand out the ActorContainer that holds its panels and dialogs. EditorBase passes panel.getContent() to NavigableScreen. That constructor stores the result as screenManager, looks up the MagnifierPanel in it, and onExit later registers the content with it. So whatever MapView hands over has to be the real registry.

MapView already inherits a getContainer method from LayoutGroup or Layoutable, since the override compiles against it. I will override it to delegate to a new abstract getMap. Each concrete view then has to say which registry it owns, and no shared field can be left unset by mistake. EditorBase will switch to panel.getContainer(). Every concrete MapView subclass has to implement getMap, and the compiler will point out any that miss it. That registry probably has to contain a MagnifierPanel, or the content lookup fails. A test should build an editor on a stub view and check that its screenManager is the same object getMap returns.